The position list picks between mark price and last price from the session's source tag, not from the user's chosen PnL price basis. Positions should follow the user's setting, so the price and PnL shown match what the user selected.

Today PositionViewMapper reads `SessionProvider.get()?.sourceTag`. When that equals "markPrice" it uses `pos.markPrice`, and otherwise it uses `pos.lastPrice`. If the chosen price is blank it falls back to the mark price. The session tag is not the user's PnL price preference, so the position row can show a different basis than the one the user picked. The fix is to read the basis from the `PnlPriceBasisBlock` value held in DataCentral. I fetch it with `DataCentral.getBlock(PnlPriceBasisBlock::class.java, true)?.value`, and I keep the same "markPrice" comparison and the blank fallback unchanged.

Edge cases stay as they are. A missing block or a null value should still mean last price. Any value other than "markPrice" means last price too. The `SessionProvider` import may now be unused, which I still need to check. A test should set the block to "markPrice", to some other value, and to null, and then check which price is used, including when lastPrice is blank.